In PinyinImageAdapter's bind logic, case 0 loads its bitmap into a one-use local and then sets it on the image view. Case 1 does the same work in a single call. The mismatch is clutter and leaves an import that only that local needs. The cases should read consistently, and behaviour should stay the same.

Right now case 0 assigns the result of AssetBitmapLoader.loadBitmapFromAssets to a local Bitmap, then passes it to imgViewHolder.descImage.setImageBitmap. Case 1 passes the loader call straight in. The local has no other use, so inlining it changes nothing at runtime: the context, the path built from StringResolver.resolve and position + 1, and the target view all stay the same. Once the local is gone, the android.graphics.Bitmap import is probably unused in this file. I'll drop it, but first I need to check nothing else here refers to Bitmap.

I'm choosing to inline rather than pull the two cases into a shared helper. The resolve arguments may differ per case, so a helper could hide real differences. The same one-use-temporary cleanup is also happening in HomeMenuAdapter and FileListAdapter. There's nothing new to test. Any existing adapter test that checks the bound image per view type should still pass.